The view-binding classes look up child views through an unclear helper, `h.P` in package `B1`. Its name says nothing about its purpose, and it takes its arguments in an unusual order. The bindings should use the standard view-binding lookup instead, so the generated code reads clearly and depends on a known library.

Each `bind` method sets `id` before every lookup, then calls `h.P(id, rootView)` and casts the result. A null result breaks out of the lookups (or falls through the nested ifs), so the missing-view exception names the first absent id. Wrong-typed views still throw ClassCastException at the cast. The only trouble is the helper itself. Nothing about `B1.h.P` says it finds a child view by id, and its argument order is id then root. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same lookup by its name, with root first.

I'll swap the import and every call, reversing the argument order each time. The break and null-check flow, casts and ids stay exactly as they are. The same swap applies to every binding class in the package, including the fragment bindings that use literal ids. After that I still need to check whether anything else uses `B1.h`. A test should confirm that a missing view is still reported by the first absent id.